Two gameplay bugs need fixing and pinning down with tests. When Game starts without any extras, the round itself plays as an original-mode Hell round, but the hand-off to Result at time-up reads game_level and game_mode from the absent extras instead of reporting the round that was played. Separately, during multi-touch a second finger can miss the mole it is actually on, because its position is read from the wrong pointer. A round without extras should reach Result as Hell (4) in mode 1, and every finger should hit what it touches.

At time-up, Game builds the Result intent from extras.getInt("game_level") and extras.getInt("game_mode"). The round it actually plays comes from difficulty and mode, which default to Hell and the original mode when there are no extras. So a bare launch reports something other than what was played, and probably fails outright if extras is null. I will send difficulty-2 and mode instead. That gives back the incoming level when extras exist, and gives 4 and 1 when they do not. The test launches Game with no intent extras and checks that sStage.hole_num_x is 6, the Hell board. It then plays until time is up and checks the Result intent for game_level 4 and game_mode 1.

In MultiTouchPoint, for ACTION_DOWN and ACTION_POINTER_DOWN, the code takes the pointer index from the action bits, turns it into a pointer id with getPointerId, and then passes that id to getX and getY as if it were an index. That only works while ids and indices happen to match. Once an earlier finger has lifted, the new finger can have id 2 at index 1, and the lookup reads the wrong coordinates or goes out of range. The fix is to pass the action index straight to getX and getY.

The test I want builds exactly that case. It runs frames until a mole is showing. It then dispatches a two-pointer ACTION_POINTER_DOWN with pointer index 1 in the action bits: the first pointer rests at the corner, and the second has id 2 and sits at the mole's centre. The score should then equal that mole's base_score, which proves the second finger's coordinates, not the first's, were used for the hit.